After a wishlist is renamed from the share/edit wishlist screen, the screen's title keeps showing the old name until the screen is reopened. The rename reaches the backend, but nothing on screen confirms it. The title should update to the new name as soon as the rename succeeds. If the rename comes back with an error, the title should stay as it was.

Right now `wishlistName` on `WishlistShareViewModel` is a getter that always returns `wishlistTitle`, the title the screen was opened with. `renameWishlist` collects the first answer of `wishlistUseCase.renameWishlist(wishlistId, name)` and throws it away. So the view model never learns the new name, and the Compose screen has nothing to recompose on. I'll make `wishlistName` a Compose `mutableStateOf` seeded with `wishlistTitle`, with a private setter. A StateFlow or a field on `uiState` would also work, but the screen already reads `wishlistName` directly, and snapshot state lets it recompose without a collector.

I take the name from the backend's answer rather than the string the user typed, so the title matches what was actually stored, for example if the server trims it. The answer is cast with `as?` to `ModifyWishlistResult`. A different result type leaves the title unchanged, and so does a result whose `wishlist` is null, which probably means an error. A test should check that a successful rename updates `wishlistName` to the returned wishlist's name, and that an error answer keeps the original title.